The activity's unit tests still include one that draws a real game frame in a device window and waits for the game to ask for a toast. That drags a GL context and a rendering loop into tests whose job is to check how the activity handles orders, restarts and layout. The tests should exercise the activity directly, sending the orders themselves, with a game that is never drawn. The test helpers should be named for what they now are rather than for a "hello" game that no longer says hello.

Right now the test app, HelloApp, overrides render to call Gdx.gl.glClear(0) and, on frame 0, sends order(":hello"). The test gameDrawsInTheWindowAndItsOrdersReachTheActivity builds a DeviceWindow, sets frames to 2 and audio to false, runs it against the activity's application listener, and then checks that the latest toast reads "hello". Every other test here skips the window entirely. They call activity.order with strings like "app:restart" and "device:fliphorizontal", or call prepare, and then look at the resulting intents and App fields. So only one test needs the Gdx import and a working GL surface, and it is checking the window's draw loop more than the activity.

I am dropping that test and the render override. The other option the code offers is to keep rendering and make Gdx.gl available to the Robolectric run. That keeps a heavy and fragile dependency in a file whose real subject is order dispatch. Whether the draw-then-order path is still covered somewhere else is something I need to check in the rest of the project. Once render is gone, the app draws nothing, so I am renaming it to NoGame, with a comment saying these tests send the orders themselves. The activity becomes GameActivity. The existing create override stays as it is, and the Gdx import is no longer needed.

The renames reach beyond the class definitions. The start method now launches GameActivity through DeviceWindow.start. The restart assertion compares the started intent's component class name, so it must name GameActivity or it fails even though the behaviour is correct. prepareFitsTheDesignIntoTheOtherOrientation builds the app by hand and now builds NoGame. Anything else in the project that refers to HelloApp or HelloActivity by name still needs a look.

The remaining tests should pin down what the activity does on its own. "app:restart" starts the same activity class with FLAG_ACTIVITY_CLEAR_TOP set. The device orders take effect when sent directly. prepare with a 1920 by 1080 screen keeps App.width at 800 and App.height at 1280 and sets App.realwi to 1080. None of this needs a frame drawn, so the suite no longer depends on a GL context.